The visitor screen's background tasks report results with meaningless codes like VALUE_TWO and VALUE_THREE. The task runnables also have misleading names such as sendRunnable and loadProfileRunnable. Reading or changing the message handling means cross-referencing numbers. Results should be reported under names that say what happened.

Right now VisitorTalkUpdater posts a talk-status update and reads the reply. Any reply containing "true" sets message.what to owner.VALUE_TWO, and a null or other reply sets owner.VALUE_THREE. In VisitorActivity those values are aliased as MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED, but only through the generic VALUE_* fields. So the intent is hidden. I'll drop the VALUE_* layer and assign the MSG_* constants their numbers directly, keeping 0 to 5 unchanged. The updater then refers to VisitorActivity.MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED statically, not through the owner instance. The updater's comment should name the new constant.

I'll also rename the runnables after the task each one wraps: sendRunnable becomes talkUpdateRunnable, saveRunnable becomes talkAddRunnable, and so on. The Thread starts in onCreate pick up the new names. Other tasks and any handler code that still use VALUE_* or the old runnable names need a look, because removing the fields breaks them. The activity's comment says the handler acts only on 6 to 9. That is worth checking, since 2 and 3 may then be ignored. A test should pin down that a reply containing "true" yields 2 and that null yields 3.